Each test that calls startApp launches a fresh copy of the app's first screen, but the screen launched by an earlier test is left running and resumed. It keeps receiving the app's events and can react to them, which disturbs later tests. Starting the app again should first close the previous one, the way leaving the app would.

Today startApp builds the launcher's target activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. With no handle left, nothing can move that activity out of the resumed state. When a later test in the same process calls startApp again, the old screen is still live. Any listeners or subscriptions it registered on resume probably still fire, so two screens react to the same backend events and the tests affect each other.

I'll hold the last controller in a static field next to the existing backend field. At the start of startApp, after backend() and before installProviders and the new launch, I'll call pause().stop() on it if it exists. That mirrors the user leaving the app, and it lets onPause and onStop do their normal unregistering. I'm not calling destroy, because the user leaving does not destroy the screen. On the first call the field is null, so nothing happens. A test should start the app twice and check that a screen from the first start no longer handles events sent after the second.